Sorting files by the numbers in their names breaks in a few cases. A digit run too long for an int throws NumberFormatException, so a folder with such a name can't be listed. Names whose numbers match up to the end of the shorter list fall through to a plain path comparison instead of putting the shorter list first. Mixing names with and without numbers also gives an order that doesn't read naturally. I want these files ordered predictably: names with numbers come first, numbers are compared by value however long they are, and a shorter matching number list sorts ahead.

Right now compare keeps directories ahead of files. Within the same kind, it takes file.getName().split(File.separator)[0] for both sides and calls isContainsNumber on each. If both names contain digits, getIntegerFromStr pulls every digit run out with Integer.parseInt, and the two lists are compared pair by pair by subtracting the values. If the lists agree up to the length of the shorter one, it moves straight to getPath().compareToIgnoreCase. If either name has no digits, the full path is compared ignoring case, so a name with numbers next to one without has no fixed rule. The parse throws as soon as a digit run goes past int range.

I'm switching the extracted values to BigInteger and comparing them with compareTo, not subtraction. That fixes the parse failure. Long would only push the limit further out, and trimming leading zeros by hand to compare the strings is more code than it's worth. When the common prefix is equal, I use the difference of the list sizes so the shorter list comes first. For example, "a1" goes before "a1b2". Only lists that are equal in full fall back to the case-insensitive path. I'm adding a branch for the mixed case: when exactly one name contains a number, that one returns -1 and the other returns 1. Names where neither has a number keep the path comparison. I'm also updating the class comment and the loop comment to describe the new rules.

A few edge cases. Leading zeros now compare by value, so "img007" and "img7" tie on numbers and are ordered by path. The size difference is only ever used for its sign. SliderComparators has the same code pattern, so it needs the same BigInteger, length and mixed-name changes. Its tie-break on the last path segment stays as it is. The public signature of getIntegerFromStr changes from List<Integer> to List<BigInteger>, so any other callers still need a check.

Tests should pin down the following:
- a name with a digit run longer than the int limit sorts without throwing;
- "img2" sorts before "img10";
- a shorter equal-prefix list sorts first;
- a name with numbers sorts ahead of one without, in both argument orders;
- two number-free names still order by path ignoring case;
- directories still come ahead of files.